The playlist manager wraps the results of `Resources.getStringArray` in redundant `(String[])` casts, and the related activity wraps single `getString` format arguments in explicit `new Object[]{...}` arrays. This is noise that lint flags. The code should read cleanly with the same behaviour.

In the playlist expansion path, `res.getStringArray(...)` is called four times, for files, titles, descriptions and track types, and each result is cast to `String[]`. That method already returns `String[]`, so the casts do nothing except add clutter and draw redundant-cast warnings. Dropping them does not change what is stored in `filesArray`, `titlesArray`, `descriptionsArray` or `trackTypesArray`, and a null result behaves exactly as before, because casting null to `String[]` does nothing either.

The same clean-up fits the calls in the activity that pass `new Object[]{x}` to the varargs `getString`. Passing the value directly builds the same one-element array. I'm doing both together rather than adding suppressions, because the fix is trivial and safe. No new test is needed beyond checking that it still compiles. If I were to add one, it should confirm that playlists built from resource arrays and the "listening to" share text come out unchanged.